The page scroll listener null-checks its RecyclerView arguments through a helper with an unclear name, `i_2.e`, which makes the code hard to read and follow. The checks should use the standard Kotlin runtime parameter null-check instead, so the intent is obvious and matches the rest of the codebase.

Right now both `a(int newState, RecyclerView recyclerView)` and `onScrolled` start by calling `i_2.e(recyclerView, "recyclerView")`. It is probably a parameter null-check that fails fast with the parameter name, but nothing about `dr.i_2` says so. I'll call `Intrinsics.checkNotNullParameter` with the same two arguments and import `kotlin.jvm.internal.Intrinsics` in place of `dr.i_2`. I won't drop the checks: that would let a null reach `recyclerView.getLayoutManager()` and fail later with a less useful error.

The same swap belongs in the other classes that use `i_2.e`, such as the item touch callback, the permission checkers, the media prepared listeners and `TranscodingResult`. There, `i_2.a` becomes `Intrinsics.areEqual`. Related `cr.l_2` and `pq.p` imports become `Function1` and `Unit`. I still need to check that `i_2.e` throws the same exception type and message as the standard check. A test should pass a null RecyclerView to `onScrolled` and `a` and expect a fail-fast error naming "recyclerView". It should also confirm that idle-state handling (`newState == 0`) and the `LinearLayoutManager` path behave as before.